Several hall tests need to check that an action ends the program with a given status. Each one currently installs its own exit-trapping SecurityManager and keeps its own bookkeeping about which hall activities are still open for teardown. The copies differ, and they easily leave halls behind that keep reconnecting to the next test's server. There should be one shared way to run such an action, get its exit status back, and have teardown close the right halls.

Today GuestTest and HallTest each copy the same block: a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws. Each then patches its own hall tracking, nulling hallRun or clearing its halls list, so teardown won't destroy a hall that has already ended, which would exit again. SafeBoxTest calls hall.onDestroy() directly. The Harness already keeps a halls list, and stopServers pauses, stops and destroys each hall that isn't finishing. That is the natural place to put both the exit trap and the knowledge of the halls, so the tests can drop their own lists and just call Harness.stopServers().

I'll add a helper to Harness that swaps in the trapping manager, runs the action, waits until a status arrives within the given timeout, and restores the previous manager in a finally block. The sentinel is -1, so the wait ends on any real code. The tests assert 0. After the exit the process would be gone, so I mark each tracked hall finished rather than destroyed. stopServers then skips those halls. I also make stopServers skip halls that are already destroyed, because a test may have torn one down itself. Tests should pin that the cancel in ModifyActivity and the quit confirmation in the hall both return 0, and that teardown afterwards doesn't trigger a second exit.